The static accessor on ApiServices that hands out the payment client is called roomApi(), but what it returns is a PayApi. Every call site for gold coin prices, Google Pay orders, diamond balances, earning history, cash records and withdrawals reads as if it were talking to the live-room API, which misleads anyone reading or extending the payment screens. Name the accessor after the API it returns, and update every caller so the code says what it does. Behaviour must not change.

In ApiServices, a lazily created, double-checked PayApi sits in a volatile field named roomApi. It is reached through a private getRoomApi() and a public static roomApi(). The class comment already warns that field and accessor names do not match the types they hold and tells readers to go by the type. That warning is a workaround for the confusion, not a fix. In this fragment, startPurchase, loadPrices, refreshCoins and the Google Pay verification path all call roomApi() for purely payment operations.

I am renaming the field, the private getter and the public accessor to payApi, getPayApi() and payApi(). I am not adding a payApi() alias next to roomApi(), because two names for one instance would keep the confusion alive. The lazy-init logic stays exactly as it is; only names change. The other misnamed holder, rewardApi holding a SongApi, deserves the same treatment. I am leaving it for separate work so this change stays focused on payments. Since some names still won't match their types, the class comment probably stays accurate and can remain.

Removing roomApi() means every caller has to move over. That covers this fragment, GiftSendPanel, LiveRoomBuyDialogFragment, PersonalIncomeFragment, PersonalEarningHistoryActivity, PersonalCashRecordActivity, and the several calls in PersonalWithDrawActivity. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so I still need to search for any. There are no runtime edge cases: the same singleton and the same methods are called. A test only needs to pin down that ApiServices.payApi() returns a non-null PayApi and returns the same instance on repeated calls.